When Sara picks a premium plan and taps pay, the card-selection sheet shows the monthly price but not her saved card. She has to be able to see and choose the card she already saved, ending in 4242, without entering it again.

Right now the test in HomeJobsTest goes to the premium plans screen and waits for bt_select_plan to become enabled, then taps it. It finds the "selectCard" DialogFragment under PremiumPlansFragment and only checks that the sheet's text contains "You pay 19.00 a month". That check passes even when the sheet lists no saved cards, so a sheet that loads the price but drops Sara's card goes unnoticed. The fix for the missing card is probably in the sheet or the code that loads the user's cards, and I still need to look at that. The test needs to guard it.

I'll keep the single waitFor and require two things at once: the price text, and some text ending in "4242". I use endsWith because the card label probably carries masking or a brand prefix that I shouldn't tie the test to. One combined wait avoids taking the screenshot before the cards arrive, and the final check that premium is false stays as it is.